When a horizontal RecyclerView shows just one item, HorizontalDecoration gives that item the full outer spacing on its leading edge but only half spacing on its trailing edge. The list looks lopsided. A lone item should get the full outer spacing on both sides, in either layout direction.

HorizontalDecoration reads the child's layout position and takes nc as the adapter's item count. It then checks position 0 first, and only after that checks the last position, with nc decremented inside the comparison. A single item matches position 0, so the last-position branch never runs for it. In the forward direction the item gets left = hSpace and right = n, the half value (10 when hSpace is 20). In the reverse direction it gets left = n and right = hSpace. The trailing edge is an outer edge for a lone item, yet it only gets half spacing.

I keep the branch order as it is. Within the position-0 branch I set the inner side to hSpace when nc == 1, for both directions. That leaves the last-position branch and the middle items alone. A test should cover one item in both directions and expect hSpace on both sides. For two or more items, position 0 should still get n on its inner side.